Several comments around the enum switch statements in Document still refer to cases by number: "case 5", "cases 2, 4 and 5", "case 2 … case 3". Others claim the case labels come from an ordinal map or a switch table. The switches use named enum constants, so these notes are wrong and make readers hunt for positions that don't exist. Please fix the comments so they describe each switch by its enum names, and drop the ones that are no longer true. Matching comments in related classes need the same treatment. Behaviour must not change.

Every switch here is over an enum value: addressOrigin, signatureOrigin, executionLevel, containerBussinessDefinition, stereotype and objectQuantitySettlementDocumentVerificationMode. Each uses named labels such as Executor, AdditionalFacts or BasicDocument. The comments above them still talk as if the labels were integers read from a lookup table at an ordinal. They also warn that reordering the stereotype enum must keep a table and the labels in step. With named constants that warning doesn't apply. Numbered remarks like "case 5 depends only on the execution level" or "Case 2 yields a warning validator" make a reader work out which constant sits at which position. That mapping isn't visible in the switch and is easy to get wrong.

There are two kinds of comment to deal with. Some only explain where the label numbers come from. Those describe nothing real any more, so I delete them outright rather than reword them. The others carry real behavioural information, such as which stereotypes use values before or after discount, or which verification mode gives a warning and which an error. I keep those and swap each number for the constant's name: SignatureOriginExecutionLevel, BasicDocument and "the other three", Warning and Lock. I have to check each name against the case label it belongs to, because a wrong name here would be worse than the old number. In the stereotype switch I say "the other three" rather than listing them. That matches the original count without me restating names I haven't checked.

The same stale wording shows up in ConsumerPromotion, ProductScopeRepository, AttributeValueRepository and Survey, so those get the same edit in the same pass. Only comments are touched, so there is no runtime behaviour to pin down. A compile and the existing tests passing unchanged is the check that matters.